On feature classes such as Bank, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same list. Each one returns every association of that type attached to the feature, whichever end the feature is on. Callers asking "which services does this feature belong to" get the other direction mixed in. Forward getters should return only associations where this feature is the source. Reverse getters should return only those where it is the target. The same rule should hold for every feature type that has these getters.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). Each casts every element through Object and adds it, so the two methods are identical in behaviour. The ServicesBelongingToServiceClasses pair does the same thing. The naming suggests a directed relation, but nothing in the body checks which end of the association this feature sits on. The bug is that both ends are treated the same.

I'll keep the existing loop and cast. Inside the loop, each association is kept only if getId() equals the ID of assoc.getSourceFeature() for forward, or of assoc.getTargetFeature() for reverse. Comparing IDs rather than object references seems wiser, because the feature object on the association may be a different instance that stands for the same feature. A new lookup keyed by direction might be neater, but whether getAssociations has such a variant still needs a look. A filter in the getter is local and keeps the cast comment intact.

Edge cases. If a feature is both the source and the target of one association, that association shows up in both lists, which is fine. If getSourceFeature() or getTargetFeature() can return null, the chained getId() call would throw, so it is worth checking whether that can happen. The same edit has to go into Exchange, PublicTransportStop, IndustrialBuilding, TennisCourt and the other feature classes that copy these getters, or their behaviour will differ. A test should build two features linked by one association of each type. It should then assert that the source's forward list holds the association and its reverse list is empty, and the reverse of that for the target.